When the reception screen opens with no barcodes scanned, the submit button should be disabled, but right now it ends up enabled. Users can press submit with an empty list. Submit should start disabled and become enabled only once there is something to send.

In onCreate, updateSubmitButtonState() runs right after submitButton is assigned. At that point the barcode set is empty, so it disables submit. Later in the same method, setupUi() and setBusyIndicator(false) run, and setBusyIndicator(false) re-enables the submit button. So the initial disabled state is overwritten and the screen opens with submit active. The fix is ordering: call updateSubmitButtonState() after setBusyIndicator(false). The comment should then say why it must come after that call, not just after the button assignment. Another option is to make setBusyIndicator consult the set before enabling submit. That would touch shared busy-state logic that is probably used after submits too, so I'd rather only move the call.

I should still check whether setupUi() or setupEditText() can change the button state or the set. I also need to confirm that every later setBusyIndicator(false) is followed by a state update. A test should open the screen with no extras and no scans and assert that submit is disabled, then add a barcode and assert that it becomes enabled.